The impression-count cleanup runnable is a class with the awkward name c$a$1, which tests have to import and construct directly. It should be a properly named, public nested class of c.a so tests and callers can reach it by a readable name. It should keep the same trimming behaviour.

Right now the test imports com.purplebrain.adbuddiz.sdk.i.b.c$a$1 and runs it against a new c.a(app, 2, 1). It checks that the "A-" and "I-" prefixed keys are capped by maxAdbuddiz and that "MRAID" and "RI" are capped by maxMraid. The name c$a$1 is unclear and fragile to depend on. I'm making the task a public static nested class inside c.a, called CleanTask, that holds the c.a and implements Runnable. Its run method calls trimPrefix for "A-" and "I-" and then trimKey for "MRAID" and "RI". Any Throwable is caught and logged through l and o, so the task never throws. The javadoc on c.a's constructor also needs to refer to CleanTask.

In the test, I only need to drop the c$a$1 import and construct c.a.CleanTask instead. The assertions stay as they are. They check that "A-y" is removed, that the newest values survive per cap ("[3,4]", "[20,30]", "[6]"), and that garbage "RI" entries ("late", "bad") clean to "[]" while "MRAID" drops to "[3]". Other callers of c$a$1 probably need the same rename, so I still need to search the project for them.